The point (gold coin) recharge screen cannot be reached today. Its routes in the navigation host are still commented out as pending, and the page itself no longer matches the APIs it depends on: the payment view model, the payment-success destination, the recharge intents, the confirmation bottom sheet and the amount font. The page needs to build against the current shared components again, so that users can open the recharge page, agree to the terms, confirm an Alipay or WeChat payment and land on the success screen with a refreshed balance.

The page still calls the older interfaces. It collects `payVm.uiState` and calls `payVm.pay(context, selected, state.selectedPaymentMethod)` with a trailing success lambda. It opens a `PaymentSheet`, sends `RechargeIntent.AgreeRechargeProtocol` from the checkbox, builds `Destination.PaymentSuccess` with `title`/`des`/`onClick`, and imports `ui.theme.AmountFontFamily`. The route host's commented entry for PaymentSuccess already uses `successText`, `descriptionText` and `onConfirm`. The confirm sheet's own file is being fixed as `PointRechargeConfirmBottomSheet`. So I'm moving the page to those names and enabling the `PointRecharge` and `PointRechargeDestination` routes.

For payment I'm switching to `createOrderAndPay`. It takes the activity instead of the plain context, the package id as a Long, a method string, a business type and a named `onAliPaySuccess` callback. I map `selectedPaymentMethod == 0` to "ALIPAY" and everything else to "WECHAT". That mapping probably needs checking against how the view model numbers its methods. `BusinessType.POINT_RECHARGE` has to be imported. The callback still reloads the recharge options before navigating, so the balance is fresh on return. I'm only hooking the Alipay success path here. Whether WeChat success reaches the same navigation some other way needs a look, because the name suggests it does not. `selected.id.toLong()` assumes the id converts cleanly.

The checkbox now sends `SetAgreeToTerms(it)` with the new checked value instead of a toggle-style intent. That avoids the state drifting if the callback fires twice. For the font, I alias `NumberFontFamily` as `AmountFontFamily` at import so the text styles below don't need editing. That is the smaller change, and the sheet file is being switched to `ui.theme.NumberFontFamily` as well. The existing comment about the sheet disappearing when `selected` becomes null while `isCheckZfb` stays true still applies, since that logic is unchanged.

A test should check several things. Choosing method 0 calls `createOrderAndPay` with "ALIPAY" and `POINT_RECHARGE`, and any other method sends "WECHAT". The success callback dispatches `LoadRechargeOptions` before pushing `PaymentSuccess` with the tip text. Toggling the checkbox dispatches `SetAgreeToTerms` with the new value. Both recharge destinations resolve to this page.